There is no test covering the back side of a vehicle licence picked from the photo album and then confirmed. That path can break without anyone noticing. I want a test showing that confirming such a photo uploads exactly one file marked with the right business data type.

The test class already drives the page through exec calls and then waits on Uploads.stored(). Video upload is one of the paths it covers. The side-OCR flow on UpLoadSideOCRTool is not exercised at all. That flow selects a card side with sideVlCard, picks an image with pickInAlbum, and confirms with sureCard. I'll add a test that runs those three steps in order, passing "O5" to sureCard. It then waits until exactly one upload is stored and checks that the businessDataType field equals "11". I'm assuming "11" is the type for the back of the licence, so I should confirm that against the production mapping before relying on it.

I'm keeping this a single end-to-end test through the page. I could call the upload code directly, but going through the page also checks that the JS bridge arguments are wired up correctly. Waiting for a size of exactly 1 does not catch an accidental second upload that arrives after the wait returns. No production code needs to change for this.